In GreatCircleLineOverlay, the two places that set firstGeoPoint from the route's first vertex divide by `(double) 1E6`. The literal 1E6 is already a double, so the cast does nothing and gets flagged as redundant. Remove that noise at both spots. The computed latitude and longitude must stay exactly the same.

In both drawing paths, the overlay truncates the first vertex's latitude and longitude to integer microdegrees (latE6LeftInt, lngE6LeftInt). It then scales them back by dividing by 1E6 and passes the result to firstGeoPoint before projecting to firstScreenPoint. The divisor is written as `(double) 1E6`. In Java, 1E6 is already a double literal, so that cast has no effect. It only adds clutter and triggers redundant-cast warnings. The cast on the numerator, `(double) latE6LeftInt`, is redundant too, since the double divisor already promotes the int, but I keep it.

The fix is to drop the cast on the divisor in both spots and leave the truncate-then-rescale logic alone. Rewriting that logic would change the snapped first point, which the comments say must match the route's first vertex. Nothing about the result changes, because both forms are double-by-double division. There are no edge cases to consider, and no other code needs to change. If a test is wanted, it only needs to check that firstGeoPoint still gets the same microdegree-truncated coordinates for a sample vertex, including a negative one.